The add-request test checks that a first save stores the request with the right subject and requester. It does not check what happens to the form afterwards. The form should close and return RESULT_OK to its caller, along with the new request's id, so the caller can open or refresh that request. That behaviour needs test coverage.

Right now AddRequestTest stops once the saved request in steps.store has the expected subject and requester id. Nothing in it checks the form activity after the save. So if the form stayed open, or set no result, or left out the id, the test would still pass. I want it to assert that the first save closes the form and passes the new request back to whoever launched it.

Finishing is probably not synchronous with the save, so I wait with session.waitFor until form.isFinishing is true and only assert after that. Robolectric's shadowOf(form) exposes resultCode and resultIntent. I assert that resultCode is Activity.RESULT_OK and that the "request_id" extra equals the id on the stored record. Tying the extra to the stored id catches the case where a placeholder value is returned instead of the id the server assigned. The import of Shadows.shadowOf goes in alongside this. In other classes I make the nullability explicit where getString or getStringExtra results are read. I annotate them as String? and add casts before toString, so it is clear that a missing value becomes "null" and is not assumed to be non-null.